The TCP client's init quietly returns even when it cannot reach the server. sendMessage also swallows write failures. Callers cannot tell that they are not connected or that a message never went out. The client should report both failures so that callers can react.

Right now init sets senderCode, calls connect(ip, port) and returns no matter what happened. If connect fails, bConnected stays false and nothing tells the caller. sendMessage writes the message plus the "##@@\n" terminator to writer and flushes. It catches any Exception and drops it, so a missing writer or a broken socket looks the same as success. Other parts of the client now depend on knowing about failures. The receive thread ends when the stream closes or a read fails, and the ping thread reconnects when a ping fails. So a send has to report its result.

For init, I'll check bConnected right after connect and throw a ServiceException naming the ip and port. A constructor-style setup should fail loudly, and returning a flag would be easy to ignore. For sendMessage, I'll return a boolean: true after the flush, false from the catch. That keeps the existing best-effort style and does not force callers to handle exceptions. A null writer before connecting ends up in the same catch. Callers of sendMessage, probably the ping thread, still need a look so they use the result. Tests should pin down that init against an unreachable port throws, and that sendMessage returns false once the connection is gone.